Banners don't load through mediation today. The banner controller can be created, but its results never reach a banner view. When an agent loads, it is only parked in the ready list. When every unit is exhausted, nothing is reported. The agent is never told what banner size to request. So a banner view can't actually show a mediated ad, and it can't report a no-fill to the listener. It also needs to keep refreshing after a load. Banners should load end to end: the ad view gets populated, and a no-fill surfaces as error 1001.

Right now `MediationController.load` walks the configured units. For the first unit that yields an agent, it sets `adType` and `manager`, stores the agent as `request`, and calls `requestAd`. If no unit yields an agent, it clears `request` and quietly returns. `onAgentLoaded` checks that the agent is the current request, clears the request, and appends the agent to `ready`. That fits the fullscreen controllers, which show an ad later on demand. Banners work differently: the load result must go straight into a specific view. `BannerController` is built from config alone, so it has no view to deliver into.

I'll add three open hooks on the base class, each with a default. `onCreated` runs right before `requestAd`. `onLoaded` keeps today's behaviour of adding the agent to `ready`. `onNoFill` runs after the loop falls through and does nothing by default. `AdUnitController` and the others keep exactly what they do now. `BannerController` then takes a `BannerAdView` and overrides all three hooks:
- `onCreated` copies `view.size` into the `MediationBannerAgent`.
- `onLoaded` wraps the agent in a `BannerContent`, with the holder view set to the agent's view and `flags = 2`, and posts a `BannerLoadTask`.
- `onNoFill` posts a `BannerLoadTask` carrying `LoadError(1001)` with `notifyError = true`.

The hooks are called inside synchronized methods, possibly off the main thread, so I post both tasks through `TaskScheduler.mainThread` rather than running them inline. `applyConfig` also has to carry the view into the rebuilt controller. Otherwise a refresh after a config change would deliver into nothing.

Other code has to move with this. `BannerAdView` needs the manager and size. Its `load` fetches or creates the controller in `placementMap`, keyed by size. `afterLoad` reschedules a refresh using `bannerInterval`. One edge case: a refresh after `applyRemoteConfig` must go through the controller that `applyConfig` rebuilt, and I should check that `placementMap` is updated to point at it. The casts to `MediationBannerAgent` assume every banner unit produces that type. That's probably true, but I should confirm it in the adapters.

The test should load a banner through the manager. It should check that the agent's view becomes the view's first child and that the agent's size matches the view's size. Then it should apply a config whose only unit fails and advance past the refresh interval. At that point `pendingError` should be set, and once the view is attached the listener should have seen exactly "loaded" and then "failed:1001".